The application class is called `App`. Every screen that reads screen size, counts or the initialized flag refers to it by that name, which says nothing about what it is. Rename it to `KegelApplication` and move every caller over, so the code reads clearly and consistently across the app.

AllRewardsActivity keeps a field typed `App`. In its setup it assigns `App.getInstance()` to that field, right after wiring the close button and before taking `RewardManager.getInstance()`. Other screens use the same singleton. StatsFragment reads the screen width and height from it. DetailedActivity divides `getCount()` by five to size its tabs. PrivateProtectionActivity holds a local `app`. CourseIntroductionActivity checks `App.initialized` before it attaches badges. The class is being renamed to `KegelApplication`, and every `App` reference has to follow or the build breaks.

In this file that means three things: the import, the field type and the `getInstance()` call. Behaviour stays the same, and the order of setup stays the same, since the adapters, grids and rewardManager still have to be in place first. Other callers probably need the same update, and so does the manifest's application name entry, which I still need to check. A build that compiles, plus a launch that opens the rewards screen without a crash, covers the risk.